When a form is rendered, the first session's "7dp" top margin is written back into the form's shared session layout. Every later session built from that form then gets the same 7dp instead of its configured margin. Only the first session should get it. Separately, a division column with no width can crash the layout code.

Right now, when isFirstSession is true, the method calls sessionLayout.setMarginTop("7dp") on the object returned by form.getSession(). That changes the form's own session layout. Later sessions built from the same form read getMarginTop() and pick up 7dp as well. I'll read the configured value into a local marginTop and replace it with "7dp" only for the first session. Then I pass the local value to AndroidUtil.scaleDip. Copying the session object would also work, but a local string is enough because only one field differs. The bottom margin keeps coming from sessionLayout.getMarginBottom().

In the division-column code, componentWidth is compared with 0. It looks like a boxed number that can be null when no width is given, so the comparison would unbox it and throw. I'll add a null check before the comparison, and a null width will skip the weight branch. A test should render two sessions from one form and check that only the first has the 7dp top margin and the form's configured margin is unchanged. It should also cover a column without a width.